The theme refresh footer used in list pull-to-load-more is written against an interface with meaningless names (c_2, f_2, b_2, methods n, k, b, c) and a four-argument SimpleComponent constructor, rather than the SmartRefreshLayout API it is meant to plug into. It should implement the library's real footer contract, so the layout calls its no-more-data, state-change, finish and spinner-style hooks, and it should keep its current behaviour. This matters because the header in the same package is being moved to the same API, and the two need to agree.

Right now ThemeRefreshFooter extends SimpleComponent through a four-argument super call and implements c_2. Its overrides are n returning false, k forwarding a state change to super, b toggling the loading flag, getSpinnerStyle returning b_2.d, and c always returning 100. The names are unclear, and they stop the class from satisfying RefreshFooter from com.scwang.smart.refresh.layout.api. As long as that is true, the refresh layout cannot treat this view as its footer through the normal API. The sibling ThemeRefreshHeader is moving off its own odd types (RefreshEvent, FontFlags) onto RefreshLayout and SpinnerStyle in the same way, so the footer should follow for consistency.

I will map each method to its library counterpart and leave every body alone. n becomes isSupportHorizontalDrag, k becomes onStateChanged taking RefreshLayout, b becomes setNoMoreData, and c becomes onFinish. For the spinner style I am choosing SpinnerStyle.Translate, which matches what the header now returns. I could keep the old interface and add an adapter around it, but that would leave two parallel contracts for the same view. Implementing RefreshFooter directly is simpler. The constructor moves to SimpleComponent's three-argument form, which also matches the header.

Behaviour has to stay exactly as it is. setNoMoreData always returns true. It updates the label and animation only when the flag flips to true, and a flip back only updates the flag. onFinish returns 100 regardless of success, and horizontal drag stays unsupported. A test should pin these down: call setNoMoreData(true) twice and then false, and check the return value and the view state each time; check onFinish for both values of success; and check that getSpinnerStyle returns Translate. I still need to confirm that any callers that reached the footer through the old method names now use the library ones.